The screen that shows a camera's live stream decides whether the device is online by comparing its status field to a bare 1. That check appears before the config, audio mute, PTZ, remote videos, local photos, record and snapshot buttons, and in the touch handler. The microphone permission request uses the literal 203 in three places that must agree. The device list, device info screen and list adapter have the same kind of unexplained numbers. These values should have one shared, named definition, so the code is readable and the copies cannot drift apart. Behaviour must not change.

Today the live-stream activity guards almost every action with `__device.__online_status != 1`. On failure it posts MSG_ERR_CONNECT, then either breaks out of the click switch or, in onTouch, returns false. The RECORD_AUDIO flow is the other fragile spot. The setup code starts the stream if the permission is already held, and otherwise requests it with code 203. onRequestPermissionsResult then switches on 203, and on a denial it requests again with 203. An existing comment warns that the request and the case label must match. That warning is the clearest sign that the number needs a name.

The root cause is duplicated magic numbers. The device list compares the same status field to 1. The list adapter uses 0, 1 and 2 for offline, online and connecting. The device list requests storage permission with 201. The info screen is opened with type 0 for edit and 1 for add. None of these values is defined in one place. A typo in one copy, or two permission requests that happen to reuse the same code, would fail silently.

I plan to put the values in one shared constants class: online status values, the activity operator types, the permission request codes, and an OK result code for the legality checks. They must be static final ints, not an enum. The request code is used as a switch case label in onRequestPermissionsResult, which needs a compile-time int constant. The status is an int field that other code probably assigns from connection callbacks. I also considered adding an `isOnline()` helper on Device. It would tidy the LiveActivity guards, but the adapter has to tell three states apart, so named values are needed anyway. Wrapping them in a helper can come later.

The main edge case is numeric identity. ONLINE has to stay 1, OFFLINE 0 and CONNECTING 2. The audio request code has to stay 203, and the storage code has to stay distinct from it. Anything that writes `__online_status` with raw numbers, probably in Device or DevicesManager, keeps working only while those values hold, and it still needs a look so it uses the names too. Request codes must also stay small enough for Android's request-code limits. The existing values already are. The denial handling in LiveActivity stays as it is. It re-asks only when grantResults is non-empty and shouldShowRequestPermissionRationale is true, so after "don't ask again" or a cancelled request it stops asking.

The same substitution goes into DeviceManageActivity, for the status check, the storage request code and the type extras. It also goes into DeviceInfomationActivity, for the type branches, the online check that disables the password field, and the isLegalUpdate result. In ListViewAdapter it covers the three status branches. Every sender and receiver of the "type" extra must switch together, or add and edit modes could get crossed. I will reword the comments that cite 203 and 201 so they name the constant.

A test should fix the constant values to 0, 1 and 2 for the statuses and to the current request codes, and check that the two permission codes differ. In LiveActivity, with a device whose status is not ONLINE, each guarded button and a touch should post MSG_ERR_CONNECT and do nothing else. A granted RECORD_AUDIO result under the new code should start the live stream. A denial should post MSG_AUDIO_PERMISSION_ERR and re-request only when a rationale is to be shown.